Defensive array copying and comparison in GostParameterSpec, and in many other classes, goes through a local ArrayHashes helper rather than the project's standard org.bouncycastle.util.Arrays utility. This spreads the same job across two helpers. These call sites should use the shared utility so the copy behaviour is uniform and maintained in one place.

In GostParameterSpec, getSBox and getUkm each return a copy of the stored sBox and ukm arrays. The constructor that takes an S-box OID and a ukm first delegates to this(oidToName(sBoxOid)) and then stores a copy of ukm. Every one of these copies goes through ArrayHashes.copy. Other classes mix ArrayHashes.copy, copyOf, clone, fill and areEqual for the same tasks, so intent and null handling are harder to check across the codebase. I'll point each use at org.bouncycastle.util.Arrays: clone for copies, and fill and areEqual where those are used. I'll write the name out in full, probably because a bare Arrays would clash with java.util.Arrays.

I still need to check that org.bouncycastle.util.Arrays.clone returns null for a null input, just as the old helper does. A null ukm matters most here, since the constructor copies it unchecked. The rest of the files and the remaining ArrayHashes uses move over together. A test should confirm three things: getSBox and getUkm return equal but distinct arrays, changing a returned array leaves the spec unchanged, and a null ukm does not throw.